The composable's invoke method returns `Unit.a` in both of its branches. That member is not the standard way to reference Kotlin's Unit singleton, so the file doesn't compile cleanly against the Kotlin stdlib. Both branches should return the proper Unit instance so the class builds and behaves as an ordinary Function2.

DeferredComposable implements Function2, so invoke must return Unit. Both switch branches end with `return Unit.a`: the branch that either renders or calls `composer.skipToGroupEnd()`, and the default branch that casts scope to NicknameHolder and calls `StickyHeaderRenderer.render`. From Java, the Kotlin Unit singleton is reached through its static `INSTANCE` field. `a` is an unclear name that probably doesn't resolve against the real kotlin.Unit, which is why this file fails to build.

The fix is to return `Unit.INSTANCE` in both places and touch nothing else. Rendering, the flag computations and the skip path all stay the same. I could add a local alias or a helper that returns Unit, but that only adds indirection for a single well-known constant. Other files in the project may use the same `Unit.a` pattern and still need a look, though this change is limited to this file. A compile check is the main verification. Beyond that, a test could call invoke on each branch and assert that the result is the same object as `Unit.INSTANCE`.